The BuyLine helper hard-codes details of the BuyLine message protocol in several places. These include the STX and ETX control characters, the three-character length header, the six-digit width for sequence and settlement numbers, and the token position that holds the sequence/settlement number. The same values are repeated across padding, framing, unframing, response parsing and sequence-number generation. If any of them drifts or changes in the protocol, every copy has to be found and edited by hand. The helper should take these protocol values from one shared definition, and its behaviour should stay exactly as it is today.

In BuyLineHelper, paddSequenceNumber and paddSettlementNumber both pad to a width of 6. The unframing routine computes its start index as the length of "\u0002" plus 3 and its end index as the message length minus the length of "\u0003". The framing routine adds those same three pieces to the payload length, pads the result to 3 digits, and wraps the payload in "\u0002" … "\u0003". The response parser picks the sequence/settlement number out when tokenCounter equals 3. The sequence generator builds its ceiling by padding '9' to a width of 6 and passes that to incrementSystemProfileValue for "BuyLineSeqNum".

The problem is duplication. The header width of 3 is used in three places for two different things: framing builds the header and unframing skips it. If these disagree, the framing and unframing code will silently misread each other's messages. The 6 for sequence numbers also has to match the 6 used for the generator's wrap-around maximum, or we'd produce numbers wider than the field.

The helper already refers to a BuyLineConst holder, so I'll move these values there and reference them by meaning. That means MESSAGE_START and MESSAGE_END for the control characters, MessageLenghtLen for the header width, SequenceNumberMaxLen and SettlementNumberMaxLen for the field widths, and POS_SEQ_SETTLE_NUM for the token position. I keep separate sequence and settlement widths even though both are 6, because they are distinct fields that could change independently. The generator's ceiling should use SequenceNumberMaxLen, since it bounds the sequence number. I'll need to confirm that BuyLineConst actually declares each of these with the current values: "\u0002", "\u0003", 3, 6, 6 and 3. Otherwise the change would alter behaviour or fail to compile. The misspelling in MessageLenghtLen is odd, but I'll match whatever name the constant class uses.

The edge cases should stay as they are, because only the source of the values changes. A number whose string is longer than the width gives a negative pad count, which is handed to padString just as before. A framed length above 999 would overflow the 3-digit header in the same way as today. The "assume length is 3 positions" comment still applies. The sanity check on the start and end indexes is unchanged.

Tests should pin down round-tripping: framing a payload and then unframing it returns the original. They should also check the exact framed string for a known payload, with STX, a zero-padded 3-digit length that counts both control characters and the header, and ETX. The padding helpers should produce "000042"-style output at width 6. The parser should extract the third token. Finally, the generator should be called with a maximum of 999999.